The voucher dialog on the order detail screen shows the line's user code as text next to an image that should be its QR code. The test for this screen only checks that the image view has some drawable, so a placeholder, a blank image or a QR code for the wrong number would all pass. The test should prove that the image really encodes the voucher's code ("502917364088"), so a shop scanning it gets the right voucher. The QR image may also appear only after a short delay rather than at once.

Today detailShowsTheVoucherCopiesTheNumberAndCallsTheShop opens the order detail and taps ll_erweima on the first row of rv_submit_class. It then takes the latest dialog from ShadowDialog and checks that tv_userCode reads "502917364088". For iv_alert_erweima it only asserts that getDrawable() is not null. That is a weak check. A default or placeholder drawable would satisfy it, and so would a QR code built from the wrong string. What matters to the user is that the scanned image yields the same number the text shows.

My plan is to decode the image inside the test. I'll add a small helper, qrText, that returns null unless the view holds a BitmapDrawable. It reads the bitmap's pixels into an int array and passes them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. It returns the decoded text, or null on ReaderException. Returning null instead of throwing lets the helper sit inside a polling condition. The file's existing waitFor(label, condition) helper then polls until qrText equals "502917364088". I'm polling rather than asserting at once because the QR bitmap is probably generated asynchronously or set after the dialog opens. In that case the view may briefly hold nothing, or a non-bitmap placeholder, and the helper treats both as "not yet".

Edge cases need some thought. If the view holds a vector or colour drawable, the instanceof check returns null instead of failing with a ClassCastException. Under Robolectric, Bitmap.getPixels has to return real pixel data for the decode to work. If the app scales the bitmap or leaves little quiet zone around the code, HybridBinarizer should still cope, but that needs a check when the test runs. If the image never decodes to the right text, waitFor should fail with the label "the line's QR code", which points straight at the problem.

Other changes follow from this. ZXing's core reader classes must be on the test classpath. The app probably already depends on ZXing to generate the code, but I still need to look at the build file. The assertNotNull import becomes unused and should go, and imports are needed for Bitmap, BitmapDrawable and the ZXing classes. The rest of the test, closing the dialog with alert_finish and the steps after it, stays as it is.